The select-correct-answer screen can break after it is recreated, for example on rotation or when the process is restored. If it is recreated before its answer and color lists were ever filled, they stay empty after the restore, so the item highlighting and wrong-answer tracking probably fail or misbehave. Every item should always have its default entries, on a fresh start or a restore, and existing entries must never be duplicated.

Today both places that load `mModel`, the view-model result callback and the branch that parses the model from JSON with gson, call `insertWrongArrayDefValues` and `insertDefValuesOfColorsArray` only when `savedInstanceState` is null. The idea was that a restored instance already holds one entry per item in `wrongAnsweredArray` and `answeredArrayColors`. But a saved state does not prove the lists were filled. If the activity is saved before the model loads, the restored lists are empty and nothing fills them, so later lookups by item position probably run past the end.

So I make the check depend on the lists themselves. Each list gets its defaults only when it is empty, and each list is checked apart from the other, so one restored list and one empty list are both handled. A full restored list is left alone, which keeps the guard against doubling its length. `saveStatistics` stays gated on `savedInstanceState == null`, since it records a lesson start and must not run again on restore. Tests should cover three cases: a fresh start, a restore with filled lists whose sizes stay the same, and a restore with empty lists, which should end up with one entry per item.